The renderer's task-scheduling API is inconsistent. Callers use removeTask, addTask, schedule and postDelayed, which are several names for closely related operations. Callers should use one consistent set of verbs so the code is easier to read and maintain. The free-games "more" state is one of the places that needs to follow the unified naming.

In GuiStateFreeGamesMore, both onExit and leave call getRenderer().removeTask(moreTask, false) to drop the one shared moreTask that scheduleMore may have queued. In leave this also keeps the task from calling proceed() after the state is left. The renderer's scheduling methods are being renamed across the project. Adding becomes enqueue, delayed adding becomes enqueueAfter, the time getter becomes now, and removal becomes cancel. This file therefore has to switch both removal calls to cancel(moreTask, false).

The calls should behave exactly as before. The same instance is passed with the same false flag, so the comments about cancelling exactly the queued task still hold. I could keep removeTask as a deprecated alias, but the other callers are all being moved at once, so a clean rename is simpler. Whatever queues moreTask in scheduleMore probably uses schedule or postDelayed and needs the same rename; I still need to check that. A test should confirm that leaving before the task fires means proceed() is never called.